On the category videos screen, pulling to refresh while offline leaves the refresh spinner turning forever. No load starts, so nothing ever stops it, and the user gets no hint of what is wrong. Offline, the pull should stop the spinner straight away, say "No internet connection", and show the try-again area. Separately, when the video list is emptied before its first page has come back, the endless-scroll paging should not ask for another page. A spurious request then duplicates or scrambles what arrives. Both behaviours need tests in the browse tests.

In CategoryVideosActivity the refresh listener checks connectivity. When connected and categoryId is not empty, it calls loadVideos(categoryId). Whatever the outcome, it then calls swipeRefreshLayout.setRefreshing(true), with the comment that only a load's success or error callback turns it off again. That is the cause. When the device is offline, or the category id is empty, no load runs, so no callback ever comes and the spinner stays on. The offline branch also does nothing visible, so the user has no idea why nothing happens.

The fix I want is to make the spinner state follow whether a load actually started. I will pass isConnected && !"".equals(categoryId) to setRefreshing and reword the comment to say that. I will also add an else branch that shows tryAgainLayout and sets messageText to "No internet connection". I could instead call setRefreshing(false) at the top of the offline branch. But a single expression tied to the same condition that starts the load keeps the two from drifting apart, and it also covers the empty-category case, which the offline branch alone would miss.

For the test, I launch the screen through Host.launch with AppHost running. I wait until videos has 6 entries so the first load is finished, then mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow. SwipeRefreshLayout has no public way to fire its listener, so I pull the OnRefreshListener out of the mListener field with ReflectionHelpers and call onRefresh directly. The assertions pin three things. The layout is not refreshing, the message text is exactly "No internet connection", and tryAgainLayout is VISIBLE.

The second concern is EndlessScrollListener in the ads package. When the adapter's item count drops, as when a refresh clears the list, the listener probably resets its own paging state. Then, on a scroll with zero items, it may decide the end is near and call onLoadMore before the first page of the new list has arrived. I still need to read its onScrolled to confirm exactly which comparison fires, and to fix it so an empty list after a reset does not trigger a load. The rule I want is that no page is requested until the first page of the new list has come in.

I will test this without an activity. I build a bare RecyclerView with a LinearLayoutManager and an adapter whose item count reads from a mutable one-element array. I make an anonymous EndlessScrollListener that records every page passed to onLoadMore. I call onScrolled once with 6 items, set the count to 0, and call onScrolled again. The recorded list must stay empty. That pins both that a plain scroll over a fresh six-item list asks for nothing and that the emptied list asks for nothing either. onCreateViewHolder can return null, because nothing is ever laid out.